The gift-message handling in GiftModel identifies custom IM attachments by bare integers. Incoming messages and chat-room attachments are checked against 3 for a single gift and 12 for a multi-gift. Outgoing attachments are built with pairs like (3, 31) and (12, 121). Readers have to guess what these numbers mean, and nothing ties them to the values the attachment parser and other consumers use. That makes it easy to drift out of sync and cause wrong dispatch or class-cast failures. The gift code should refer to message types by meaningful shared names, and its behaviour should not change.

Today GiftModel branches on `attachment.getFirst() == 3` and `== 12` in three places: the received-message loop, the single-message path and `parseChatRoomAttachment`. It also constructs `GiftAttachment(3, 31)` and `MultiGiftAttachment(12, 121)` when sending to a room. In `parseChatRoomAttachment` the header value decides which class the attachment is cast to. The 3 branch casts to GiftAttachment and posts event 52, and the 12 branch casts to MultiGiftAttachment. So a number that disagrees with what the parser produced turns straight into a ClassCastException. The same literals are scattered through NobleUtil, CustomAttachParser and IMNetEaseManager. Nothing in the code says that the 3 here is the same 3 the parser switches on.

The need is readability and a single source of truth for the protocol values. I'll replace the literals with the named header and subtype constants on CustomAttachment. Those are CUSTOM_MSG_HEADER_TYPE_GIFT and CUSTOM_MSG_HEADER_TYPE_MULTI_GIFT for the headers, and CUSTOM_MSG_SUB_TYPE_SEND_GIFT and CUSTOM_MSG_SUB_TYPE_SEND_MULTI_GIFT for the send subtypes. The parser, NobleUtil and IMNetEaseManager get the same treatment, so every consumer compares against the same names. I could introduce an enum or dispatch via `instanceof`. But the attachments already carry `getFirst()` and `getSecond()` as ints, the parser switches on them, and `case` labels need compile-time int constants. `static final int` fields on the base class fit all of that without touching the wire format or the attachment constructors.

The main risk is a typo in a constant's value, since the whole point is zero behaviour change. Each constant must equal the literal it replaces: 3, 12, 31 and 121 here. In the other files it is 2, 9, 16, 161, 28 with 281, 282 and 284, 21 with 212, 14 with 142 and 145, and 15 with 159, plus the rest. These must be `static final` compile-time constants or the parser's switch won't compile. I'll leave the remaining literals alone, like event code 52 in RoomEvent, since this effort is about attachment type ids. Comments that mention raw numbers, such as the NobleUtil note about 16 and 161, stay accurate as long as the values match. I should also check the rest of the project for leftover literal comparisons on `getFirst()` and `getSecond()` that belong to these types, and probably convert them too.

A test should pin the constant values to the numeric protocol ids, so a later edit can't silently renumber them. It should also round-trip the gift path. A GiftAttachment built for sending should report the header and subtype the parser maps back to GiftAttachment, and likewise for MultiGiftAttachment. Feeding a chat-room attachment with each gift header through `parseChatRoomAttachment` should emit the expected event without a cast failure.